The UIManager's holder cache field is misspelled as "caucheHolder". The typo makes the code harder to read and search, and it looks careless in a class other screens depend on. The field should be renamed to a correctly spelled name. Behaviour must stay exactly the same: holders are still cached by simple class name and restored when navigating back.

UIManager keeps a public HashMap keyed by a holder's simple class name, currently called caucheHolder. ChangeUI looks up the target holder in that map and, on a miss, creates one through the Context constructor and stores it. The back-navigation path pops listHolder, reads the new first entry, and fetches that holder from the same map to re-attach its root view. The only problem is the misspelled name. I'm renaming it to cacheHolder and updating every reference in the class: the declaration, the containsKey/get/put in ChangeUI, and the two gets in the back path. I'm leaving the second lookup of the same key in the back path alone, because this is purely a rename and it doesn't change behaviour.

The field is public, so other classes may reach it directly. I still need to search the project for any caucheHolder references outside this class and update them too, or the build breaks. Renaming and fixing call sites is better than keeping a deprecated alias, because two names pointing at one map only invite confusion. No logic changes, so no new test is strictly needed. A compile of the whole project is the real check. If there are tests, they should confirm that ChangeUI reuses the cached instance for the same class, and that going back restores the earlier holder from the cache.